The message and view handling in the pick-up info screen and its worker threads uses bare numbers: handler message IDs such as 5, 6 and 10, and two raw resource IDs for the SIM-type layout and the frame back button. The ID-card scan thread also sends the literal values 61442 and 61443. Nobody can tell what these numbers mean, and a single typo or a resource renumbering would quietly break product selection, commit success, operator loading or the back button. The numbers should become readable, named references that keep today's behaviour exactly the same.

Right now `MsgOK` in the pick-up screen switches on 5, 6 and 10. Case 5 shows `BusiProductDialog`. Case 6 clears `App.orderBean` and returns to `lay_main`. Case 10 binds `mLstOptrId` to the spinner. The senders are spread around: `ProductListLoader` and the database path in this file send 5, `RealNameSubmitTask` uses 6 as the OK ID of its message box, and `BossCodeLoader` and `OrderQueryThread`'s sibling send 10. Nothing links a sender to its receiver except a matching number. `IdCardScanThread` sends 61442 and 61443. Those equal the private `MSG_REG_SUC` (0xf002) and `MSG_REG_FAIL` (0xf003), but the thread cannot name them because they are private. Two view lookups use raw integers: `findViewById(2131296339)` and `case 2131296274`. Resource IDs are assigned at build time, so hard-coded values like these are probably fragile. It is also unclear which views they point to.

I will refer to the shared IDs through constants on `UIHandler`: `MSG_GET_PROLIST_SUC`, `MSG_COMMIT_SUC` and `MSG_GET_BOSS_CODE_SUCCESS`. For the scan result, I will widen `MSG_REG_SUC` and `MSG_REG_FAIL` from private to package-level static, so the thread can use the same names. Another option is to move the scan codes into `UIHandler` as well. But they are specific to this screen, and keeping them here makes it clear who owns them. The raw resource IDs become `R.id.lay_sim_type` and `R.id.btn_busi_frame_back`. I still need to check that these are the views the old numbers resolved to. The code and comment suggest the SIM-type layout and the frame back button.

The values must not change. A message sent with the new name has to land on the same case as before. Other screens share these numbers too: `OrderQueryLayout` handles 8 and 10, `LoginLayout` handles 1 and 2, `MainLayout` handles 7, and `VersionCheckThread` sends 9. So those senders and switches should move to the same `UIHandler` names in the same change, or a mismatch could slip in. I need to confirm that each `UIHandler` constant equals the literal it replaces, and that no two constants collide within a single `MsgOK`. Because they are compile-time constants, they remain legal as case labels.

A test should check that a product-list load still opens the product dialog, and that a successful commit still clears the order and returns to the main layout. The operator list should still fill the spinner. A scan should still produce the success or failure path. The back button should still recycle bitmaps before navigating, and the SIM-type layout should still be hidden in supplementary mode.